The heap analysis reports wrong sizes and misses live objects. Array totals are not counted in bytes like other objects. Marking can stop before every reachable object is visited. An object whose size cannot be read also has its references skipped. Totals and mark results should be complete and consistent.

When the code sums object sizes, arrays use getArraySize and everything else uses getSize. Going by the existing comment, these are different measures, so the total mixes units. Using getSize for both keeps the total in bytes, and the branch becomes harmless. In the marking path, the size update and the class expansion share one try block. If getSize throws, expandClass and visitReferencesFast never run, so that object's children are never reached, even though the object is already marked. I give each its own try so a size failure only loses the bytes, not the references. I also take the directory from getDirectory() at that point rather than relying on dir already being set.

finishStack runs handleStack once, only if crntStack is non-null, and never clears crntStack. Processing refStack probably pushes new work onto crntStack, and that work is then left unprocessed. I move the stack to refStack, null out crntStack, and loop until no new stack appears. A test should build a chain of references deep enough to spill past one stack and check that every object is marked. It should also check that markedSize and the summed size for arrays match getSize.